The view-binding classes in the statistics module, such as the percent list, bill record, cash detail and percent detail bindings, depend on in-house helpers rather than the standard AndroidX view-binding API. They implement a custom root interface, look up child views through an oddly named static helper, and read IDs from a shared ID-holder class instead of the module's own R class. The bindings should use the standard view-binding contract and lookup, with IDs taken from the statistics module's R. That makes them interchangeable with normal generated bindings and easier to maintain. Binding behaviour should stay the same.

Right now ActivityPercentBinding implements ViewBindingRoot. Inside its bind method it walks a labelled missing block: for include_percent_filter, refresh_percent, rv_percent and title_bar it sets id from ViewIdRes and calls d_2.w(rootView, id). If the result is null it breaks out, leaving id pointing at the first absent view. The include is bound through IncludePercentListFilterBinding.bind as soon as it is found. The helper's name, d_2.w, says nothing about what it does. Its call sites suggest it is a child-view lookup, and I still need to confirm it behaves the same as androidx.viewbinding.ViewBindings.findChildViewById before I swap one for the other. The same goes for ViewIdRes: I have to check that its constants are the same IDs as the ones in com.aldazo.module.statistics.R.

The plan is a drop-in replacement of the three dependencies and nothing more. The class will implement androidx.viewbinding.ViewBinding, do lookups through ViewBindings.findChildViewById, and take IDs from R.id. The control flow inside the missing block stays as it is: the same lookup order, null checks and break, and the same early bind of the include. I won't regenerate or restructure the bindings. That would risk changing which view gets reported as missing, and the casts still throw ClassCastException on a type mismatch the way they do today. LayoutIds stays for the layout reference, since the lines only touch the view IDs.

The same edit has to land in ActivityBillRecordBinding, ActivityCashDetailBinding, ActivityPercentDetailBinding and the other bindings in the module, including IncludePercentListFilterBinding, which probably uses the same pattern. After that I should look for callers that type against ViewBindingRoot, and check whether anything still needs ViewIdRes or d_2 at all. A test should inflate each layout and assert that every public field is non-null. It should also confirm that a layout missing one view fails with that view's ID, matching the current behaviour.